On the login screen, pressing back opens the "leave?" dialog, but choosing to stay does not bring the user back to the email login form. Meanwhile, the saved-token "log in again?" dialog falls back to the email form whenever it closes, including when the user confirms. Staying after pressing back should land on the email form with the activity still open. Leaving should still report a cancel. The saved-token dialog should only log in or do nothing. The Facebook login result should reach the activity reliably, and the tests should cover both choices in the back dialog.

Today `showConfirmDialog` builds the saved-token dialog, attaches an `HWLoginDismissListener` and shows it, and the doc comment says dismissing it falls back to the email form. A dismiss listener fires however the dialog closes, so a positive click that starts the token login probably also triggers the fallback. That is the wrong place for it. `onBackPressed` shows the exit dialog with `LoginExitDialogListener` on confirm and `HWLoginNoopDialogListener` on cancel, and nothing there switches to the form. So a user who decides to stay is left wherever they were.

My fix is to move the fallback rather than add new logic. I'll drop the dismiss listener from the confirm dialog and attach the same `HWLoginDismissListener` to the exit dialog's builder, then update the confirm dialog's doc comment and add one to `onBackPressed` to match. The confirm dialog then becomes a plain builder chain ending in `show()`. I considered putting the fallback inside `HWLoginNoopDialogListener`, but that only covers the cancel button and not a back-key or outside-touch dismissal. The dismiss listener covers every way of staying.

One edge case worries me. The dismiss listener also fires when the user confirms leaving. `LoginExitDialogListener` then reports the cancel while the dismiss handler switches to the form. That is probably harmless because the activity is finishing, but I still need to check that the form switch does not crash or do a fragment transaction after the activity has started finishing. The existing assertions after the positive click should catch any change in the cancel report.

For Facebook, `FacebookLoginFragment.login()` passes the fragment to `logInWithReadPermissions`. That probably routes the result to the fragment's request code rather than to the activity the test drives with `receiveResult`. I'll pass `getActivity()` instead. I still need to confirm that the activity forwards `onActivityResult` to the callback manager. The test currently digs the request out of the started intent using the literal keys "com.facebook.LoginFragment:Request" and "request", then builds the result itself. I'll move that into a small helper in the `com.facebook.login` package. From there it can use `LoginFragment.REQUEST_KEY`, `EXTRA_REQUEST` and `RESULT_KEY` directly, so the test no longer hardcodes SDK internals. The helper returns the intent that `LoginFragment` would hand back.

While I'm in the tests, I'll switch dialog lookups from `shadowOf(RuntimeEnvironment.getApplication()).getLatestDialog()` to `ShadowDialog.getLatestDialog()`, which is probably the preferred Robolectric call now. The same swap of imports goes into `LoginTestBase`. Its `waitFor` failure message will also include the latest toast text, so a failed page wait shows the error the SDK toasted instead of only the fragment.

The key test is the renamed `leavingReportsACancelAndStayingShowsTheForm`. It presses back, clicks the negative button and idles the main looper. Then it asserts the activity is not finishing and `activeFragment` is a `LoginFormController`. After that it presses back again, confirms, and keeps the existing checks that a cancel is reported. The agreement-link test keeps checking the dialog text through the new lookup. The Facebook test should still reach `LoginResultPage` with a non-null uid.